The view-binding class for TeamFileActivity looks up its views through helpers in com.fenrano.api (w60.e and w60.f), whose names are unclear. The other binding classes in the project are moving to the standard ButterKnife helpers. This one should do the same, so all generated bindings depend on one known library and read the same way.

Right now the constructor fills three fields. tipsRel comes from w60.e(source, id, description), which returns a plain View. tipsText and recyclerView come from w60.f(source, id, description, Class), which also checks the type. The call shapes match ButterKnife's Utils one for one, so I'll switch the import to butterknife.internal.Utils. w60.e becomes findRequiredView and w60.f becomes findRequiredViewAsType. The ids, the description strings and the TextView.class and RecyclerView.class arguments stay exactly as they are. I'm keeping the mapping mechanical because the sibling bindings (SonLabel, PositioningSet, CommonlyUsedLocation) are converted the same way. This class has no click bindings, so it needs no DebouncingOnClickListener import.

Elsewhere, AuditNoticeActivity's binding called a four-argument findRequiredView and needs the AsType variant. The other binding files still need a look for any leftover com.fenrano.api references. A test should inflate the layout and check that all three fields are set to the expected types, and that unbind() nulls them.